The photo edit view does not learn when a text element on the text layer is selected or deselected. Only a separate element-status listener can receive these events. The edit view needs them so it can react, for example by updating its own state or UI.

Right now setElementStatusChangeListener2 takes an ElementStatusChangeListener and passes it to the TextLayer stored under key 100 in layers. That listener type is narrower than what PhotoEditView can be, so the view cannot be handed in directly. I'm widening the parameter to PhotoEditListener, which PhotoEditView probably implements, and adding a small setEditView(PhotoEditView) that routes through the same method. Callers then just attach the view instead of wiring up a separate listener object. The cast of layers.get(100) to TextLayer stays as it is, so it still assumes that slot is populated.

This only compiles if TextLayer.setElementStatusChangeListener accepts a PhotoEditListener, so that signature needs changing too. I also need to confirm PhotoEditView implements the interface, and to update existing callers that pass an ElementStatusChangeListener. A test should check that after setEditView, selecting or deselecting a text element reaches the view's callbacks.